The drag-to-reorder callbacks in the reorder UI are hard to read and maintain. They extend a base class with an unclear name and override methods called only by single letters, so nobody can tell which hook handles movement flags, moves, selection changes, swipes or cleanup. Comments even point readers to "f()" and "a()". I want these callbacks to sit on the standard RecyclerView ItemTouchHelper callback API with readable hook names. Reordering should stay vertical drag only, with no swipe. Current behaviour should not change: the per-adapter row filtering, the enlarge-on-drag effect and the scale reset.

ConcatMoveCallback today extends n_2.g_2() with a no-argument constructor. It overrides b, e, f, g and a. From their bodies these work as: movement flags (returning 0 unless viewHolder.bindingAdapter is our adapter, otherwise the super value), the move handler, the selection-change hook (scaling the item to 1.1 when actionState is 2, the drag state), a no-op swipe hook, and cleanup (calling super, then resetting scale to 1). The sibling callbacks, SelectedImageMoveCallback and ItemMoveCallback, have the same shape except that ItemMoveCallback has no movement-flags override, so I rename all three to match.

I'll base the class on ItemTouchHelper.SimpleCallback and pass drag directions UP or DOWN and swipe directions 0. That states "vertical reorder, never swipe" in one place, so the superclass can supply the movement flags. I don't want to compute them by hand with makeMovementFlags in each override. The ConcatMoveCallback filter keeps its shape and now delegates to super.getMovementFlags. The hooks become getMovementFlags, onMove, onSelectedChanged and clearView. The swipe hook must take the direction parameter to match onSwiped's real signature. It stays a no-op, because with swipe dirs at 0 it should never fire. The comments that mention f() and a() need to use the new names. I'll leave the literal 2 and the scale values as they are, so behaviour does not change.

Edge cases: in a concat setup, rows from other adapters still have to return 0 so they can't be dragged. clearView must still run super first and then force scale back to 1 after a drop or a cancel. Tests should check three things. Movement flags for a row from our adapter allow up/down drag and no swipe. Rows from a foreign adapter get 0. After onSelectedChanged with state 2 and a later clearView, the item view's scaleX and scaleY are back to 1. Any callers that build these callbacks probably need a quick look to confirm they still compile against the new base.